Test helper fix: after a test waits on the main looper with the TestServer.idleUntil helper, a screen it then opens can fail to attach its window, so its clicks are never re-enabled and the test's clicks are dropped. Waiting should leave the frame-scheduling state alone. A spinner's endless animation left over from an earlier test still must not keep the looper busy during a wait.

Right now idleUntil saves ShadowChoreographer.isPaused(), pauses frames, loops idling the main looper for 20 ms and sleeping 20 ms until the condition holds or the time limit passes, and restores the old paused state in a finally. The pause keeps a spinner's animation from filling every idle. But a frame scheduled while paused only runs once the clock moves. After the wait returns and frames are unpaused, that frame is still due and nothing runs it. A screen opened next never gets its window attached, so ButterKnife's click re-enabling never happens. Restoring the flag does not undo a frame that is already queued.

So I'm taking the choreographer out of idleUntil entirely. It becomes a plain poll-and-sleep loop, with the InterruptedException handled around the sleep itself. The tests that need frames held back pause them themselves: the GIF and video manager tests set ShadowChoreographer.setPaused(true) in a @Before. ContentEditActivityTest advances the looper by ShadowChoreographer.getFrameDelay() before building the activity, so any frame already due runs first. The stale spinner animation comes from AnimationHandler callbacks that outlive the looper reset between tests. The test application clears mAnimationCallbacks by reflection at startup. A test should confirm that opening ContentEditActivity after a wait still accepts clicks.